On the city-picker screen, tapping the "current city" entry before a location fix arrives returns a city with no city number to the caller. A failed fix is also treated as valid and fills the city label. Until a real fix exists, that entry should do nothing.

Right now `onLocationChanged` in `CooperCity` only checks that `loc` is non-null. AMap still delivers an `AMapLocation` when locating fails, with a non-zero error code, so a failed fix gets read as if it succeeded: `city2` comes from `loc.getCity()` and `tv_city` shows it. Separately, the `tv_city` click handler puts `city2` and `cityNum` into the result intent without checking either, so a tap before any fix sends back a null `cityNum`, and callers probably do not expect that.

I am fixing both ends. `onLocationChanged` should accept a location only when `loc.getErrorCode() == 0`. The `tv_city` case should break early while `cityNum` is still null. I am not adding a toast here, because the entry still shows whatever placeholder it started with. This matches the home screen, whose map buttons now refuse to act before a fix. A test should check that tapping `tv_city` with no fix finishes nothing, and that a fix with an error code leaves the label unchanged.